The codebase has redundant casts that trigger compiler and IDE warnings. One example is the BaseActivity dialog observer, which casts the activity to LifecycleOwner. They add noise to builds and reviews. The warnings should go away, and dialog behaviour must stay exactly as it is.

In BaseActivity.onCreate, viewModel.showDialog is observed with `this as LifecycleOwner`. The activity derives from TorlaZoActivity, which is probably an AppCompat activity and so already a LifecycleOwner. That makes the cast a no-op the compiler warns about. Dropping it to plain `this` resolves to the same observe overload and the same owner. The existing comment still holds: LiveData delivers dialogs only while the activity is at least started, and getContentIfNotHandled still consumes each event once. Once the cast is gone, the LifecycleOwner import is unused and has to go too, or it just becomes a new warning.

The same cleanup covers the other redundant casts across the project. These are the Int literal casts in PettyCashDao, the `as Context` on hbApplication in SettingPrintersViewModel, and the `(String)` casts on Objects.requireNonNullElse in SyncSalesIntentService. Nothing about behaviour changes. A test only needs to confirm that a posted dialog event still shows once while the activity is started.